The LinkedIn colleague list has drifted from the shared select-and-send fragment base that its sibling lists (firm staff, person list, firm search) are moving onto. Its send hook and detail-screen navigation should use the same entry points as those siblings, without changing what users see.

Right now the fragment overrides sendItems(selectedItems, isPhone) to build the export JSON and open the last activity with the phone/email flag. It opens firm details through openActivityWithBean and person details through the static ActivityStarter.start. The sibling fragments on BaseSelectSendFragment are being moved to onSend, openActivity, onSearch and setListSize. This one must follow, probably because the base class's hooks are being renamed: the @Override on sendItems would then stop compiling.

I'm keeping each method body as it is. The send path still calls buildExportJson and openLastActivity with the same isPhone value. Both detail screens still get a LastActivityBean carrying the right id: getLid() for a person, getJob_company_id() for a firm. Person details keeps a static helper taking getContext(), now ActivityNavigator.startActivityWithBean, rather than the instance method. The other subclasses need the same renames. A test should check that send reaches the last screen with the built JSON and the correct phone flag, and that tapping a person or a firm opens its details with the expected id.